The seek bar on the face reshape screen is supposed to jump to the current strength of whichever nose, eye, eyebrow, lips or slim sub-mode the user picks. Today the adapter that does this hangs off a generic value-change listener on a control element, which says nothing about mode selection. It also reaches into a tool-callbacks holder for the strength contract and uses an old slim-target setter name. The adapter should be driven directly by the reshape menu's sub-tool selection and should use the relocated strength contract, so the seek bar keeps following mode switches after the reorganisation.

Right now SeekBarAdapter implements ValueElement.ValueChangeListener and overloads onValueChanged once per mode type: NoseTool.NoseMode, EyeTool.EyeMode, EyebrowTool.EyebrowMode, LipsTool.LipsMode and SlimTool.SlimTarget. Each handler checks with instanceof whether the wrapped element is the matching tool. If it is, the handler casts, applies the mode (setLipsMode for lips, setTarget for slim) and calls updateProgress. That method takes a ToolCallbacks.StrengthControl and sets the seek bar to the product of strength plus offset and scale, truncated to int.

The trouble is where this hooks in. The calls that fire these handlers are really "the user picked a sub-tool in the reshape menu". Hanging them on a generic value element's change listener hides that, and it ties the adapter to a control class that has no business knowing about face modes. The strength contract is also nested inside ToolCallbacks, and it is being moved out to stand alone in the shape listener package. SlimTool's setter is being renamed to setSlimTarget. So the adapter has to follow all three moves, or it stops compiling.

I am keeping the adapter as the bridge and only retargeting it: it implements the reshape menu's sub-tool listener, and each handler becomes onModeSelected with the same parameter type. The other option would be to let the menu or each tool push the seek bar position itself. That spreads the progress formula across several classes and loses the single place where the static offset and scale are applied. Keeping every mode type as its own overload also keeps dispatch at compile time and avoids a switch over a shared base type.

Behaviour should not move. A handler whose mode type does not match the wrapped tool still does nothing, and the tool that reaches updateProgress still has to implement the strength contract. That now means the relocated StrengthControl, so every face tool passed in probably needs its implements clause updated. The truncation quirk stays as it is: a product just under a whole number still lands one lower. I am not touching it here.

Other things need to follow. ReshapeMenu needs the listener interface with these five onModeSelected methods, and it has to call them when a sub-tool is chosen. Wherever the adapter is created, it should be registered with the menu instead of the value element. SlimTool and its callers need the setter rename. ToolCallbacks should probably lose its nested StrengthControl once nothing refers to it. A test should wrap each tool type in an adapter, fire onModeSelected with a matching mode, and check that the mode is set on the tool and that the seek bar progress equals the truncated formula. It should also fire a mismatched mode type and check that neither the tool nor the progress changes.